Sharing a video to Weibo puts the share link into the post text twice. The server supplies a Weibo suffix that should be appended as its stored text, not as a second copy of the link. The post should keep the caption and carry the link exactly once.

The share test already checks that the Weibo post text starts with the caption ("Ann waves") and contains the H5 URL. It also checks the WeChat webpage URL, the Weibo image path and the QZone target URL. None of these catch a duplicated link. The code that builds the Weibo text probably appends the link and then also fills the server's Weibo suffix slot with the link instead of the suffix text the server stored. I'll find that spot and make the suffix come from its stored value, leaving the link where the caption places it.

I'll pin the behaviour with one extra assertion: the first and last index of the H5 URL in the post text must match. That permits exactly one occurrence, whatever the suffix says. I'll keep the existing checks on the caption, thumbnail and the WeChat and QZone payloads, so the fix can't quietly change the other targets. An empty suffix from the server still needs a look, to make sure the fallback doesn't bring the link back a second time.